DeviceUtils gets its application context from `com.bumptech.glide.f_2.o()`, a helper with an unclear name that lives in an image-loading library's package. It works, but nobody reading the code can tell what it returns. Device parameters, the device id and the extra user-agent string should clearly come from the app's own Application instance, as elsewhere in the codebase.

Four places in DeviceUtils fetch a context through `f_2.o()` from the glide package: `initStaticParams`, `updateDynamicParams`, `getDeviceId` and `getAppExtraUA`. That context is used for ordinary application-level calls: registering a null receiver for the battery-changed broadcast, reading ANDROID_ID, and reading `packageName`. None of these needs an activity. The app already has `TorlavelApplication.instance`, so I swap each call for it and change the import. The same swap goes into ApiInterceptor and EventManager. The camera and permission code uses a different `f_2` for main executors and permission checks; that goes to `ContextCompat`.

The one case to watch is timing. `instance` has to be set before anything calls DeviceUtils. `initStaticParams` runs once, and if it runs before `Application.onCreate` sets the instance, it would fail. I probably need to check where `instance` is assigned and when DeviceUtils is first used. Behaviour should not change otherwise: the stored `device_id` in MMKV still wins over ANDROID_ID, and the UA string stays fixed. A test should check that `getDeviceId` returns the same value on repeated calls and that `getAppExtraUA` starts with the package name.